The parameter null-checks in GeneratorSequence, and in many other classes, go through an opaque helper, `l6.h_2.f`. That hides their meaning from readers. I want these checks to use the standard Kotlin runtime null-check with the same parameter names and behaviour, so the code reads clearly and stays consistent across files.

Both GeneratorSequence constructors guard a parameter with `l6.h_2.f`. The first guards `nextFunction` under the name "getNextValue" and sets kind 0. The second guards the CharSequence `source` under the name "input" and sets kind 1. The helper's name gives no clue that it is a non-null check. The same pattern recurs across many classes: compose platform helpers, placement lambdas, key handlers and dropdown content. So I'll switch each call site to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep every message string exactly as it is, because those names are what a failure reports.

I'm not wrapping `l6.h_2` in a clearer local helper, because the standard runtime call already says what it does. I still need to confirm that `l6.h_2.f` really throws on null in the same way before dropping it everywhere. Files that import `h_2` directly lose that import, and I should check whether anything else still uses `l6.h_2`. A test should pin down that passing null to each constructor throws and names "getNextValue" or "input" respectively.